The info icon in the profile-type picker's icon mapping uses the `BezierIcons.InfoIcon` property, which no longer matches how the icons library exposes the info icon. The UserChat option needs to show the info icon again through the library's current accessor, so the module compiles.

The `profileIcon` extension on `FormTargetProfileState.ProfileTypeOption` maps None to `CancelCircle`, User to `Profile`, and UserChat to `BezierIcons.InfoIcon.imageVector`, with `app.icons.InfoIcon` imported. The icons package is being changed so that the info icon is reached by calling `getInfoIcon()` on `BezierIcons`, and `InfoIcon` probably stops resolving. This file then fails to compile. The SAML error and denied screens, the message action dialog and the user-info button all move to the same accessor, so I am following the common convention rather than keeping a local alias.

The fix is small. I swap the import for `app.icons.getInfoIcon` and call `BezierIcons.getInfoIcon().imageVector` in the UserChat branch. `imageVector` stays a property here, not a call, which matches the other updated sites. The None and User branches and their imports stay as they are. There is no behavioral edge case. A compile check is enough, plus maybe a quick look that UserChat still renders the info glyph.